The message sync code no longer fits the chat store it calls. The shared manager now exposes its message lists, pending list, config and error handler as plain properties. The error callback has a different name. The message builder's lookup and match results have changed shape. Separately, several sync streams can emit null: for example, the first-messages flow emits null when the server sends nothing. Their declared types still promise non-null lists, and the public ChatApi already expects nullable results. The sync layer should build against the current store API, and its stream types should state honestly that null can come out, with no change to behaviour.

Today MessageSync reaches into ChatManager through Java-style getters: getPendingMessages(), getMessages(), and getErrorHandler().handleError(e). It reads match results through isFound and calls ChatMessageBuilder.findMessage. The store side has moved to Kotlin property access. The sibling callbacks (HistoryMessagesSave, NewMessagesCallback, FirstMessagesResultCallback, HistoryMessagesFromNet, NewMessagesSave) are moving to ChatManager.pendingMessages, ChatManager.config and ChatManager.errorHandler.onError. Those old calls here probably no longer resolve. I want every call site in this class on the same property style, so the sync path reports errors the same way the callbacks do.

The second problem is the types. The mapper inside getFirstMessages explicitly returns null when the server list is empty ("Null when the server sent nothing"). Its Observable is still declared as Observable<List<IChatMessage>>. The callbacks that subscribe to these streams already take List<IChatMessage>? in call(). They are being retyped as Action1<List<IChatMessage>?>, and ChatApi's getFirstMessages, getNewMessages and getHistoryMessages return Observable<List<IChatMessage>?>. So I make getFirstMessages, getNewMessages, getHistoryMessages and the recursive history helper return nullable-element observables. I also make getMessageBySeq return Observable<ChatMessage?>, because the database read can come back empty. ChatApi.getMessage now forwards to it with peerId, seqId and msgId in that order.

I could keep the non-null types and filter nulls out of the stream, or force them with !!. Filtering changes meaning: subscribers use a null emission as "the server had nothing" and FirstMessagesResultCallback passes it through as null. Forcing would crash on an empty server reply. Declaring the nullability is the only option that keeps runtime behaviour identical.

The builder changes need care. matchResult.found replaces isFound in both the first-messages merge and deleteDuplicateMessages. The index lookup there now goes through ChatMessageBuilder.findMatch(list, msgTmp).found. With index -1 it still only drops the database row. mergeMessages now takes a mutable list, so I pass messages.toMutableList(). That hands the merge a copy, so the server's list can't be mutated behind the caller. When no merge happens, the plain `return messages` still returns the original. In getHistoryMessages, the two sorts on the shared pending list keep their order: version sort first for firstPending, sort-key sort last for the anchor. Only the accessor changes. The empty-pending branch still starts a fresh batch via newBatch(true, null, null).

Beyond this file, ChatApi and the callback classes move in step. The remaining callers of ChatManager getters and of the old builder names in other files still need a look so nothing is left on the old API.

A test should pin down several things:
- getFirstMessages emits null, and the result callback gets null, when the server sends no messages.
- A server message matching a local one by msg id sets the UI-update path and returns the merged list.
- Duplicates with the same seq id from this user are removed from both the cache list and the database.
- getHistoryMessages with an empty pending list requests from scratch.
- An exception inside a mapper reaches errorHandler.onError and still ends the stream with onError.